In OfferDetailViewModel, the local JsonObject passed to requestQueryMerchOfferDetail is named jsonObjectName. The name says nothing about what the object is for, which makes the request-building code harder to read. The variable should be renamed to describe its role as the request body, and the request it sends must stay exactly the same.

The method builds a JsonObject, adds purchaseNo and purchaseProductNo (Gson writes a null value as JSON null rather than dropping the key), adds merchId read from shared preferences with a default of 0, and passes the object to api.requestQueryMerchOfferDetail. The name jsonObjectName is generic and a little misleading, since the object holds request fields, not a name. I am calling it requestBody, which says what the object is in a Retrofit-style call.

This is a pure local rename. I change the declaration, the three addProperty calls and the argument to requestQueryMerchOfferDetail together, so no stale reference is left. The property keys, their order, the merchId default and the observer logic all stay the same. Because the variable is local, nothing outside the method is affected. Behaviour does not change, so no new test is needed. An existing test that checks the request JSON for null and present values should still pass unchanged.